Some names in the CAN data export service do not say what they do, and this makes the export flow harder to follow. The private helper that builds the big Excel writer is named as if it checks a file before creating it, and the counter in the retrying CAN data fetch is called a report count. The names should match the behaviour so that readers of the export code are not misled. Behaviour must not change.

The export runs on `threadPoolExecutor`. It creates an Excel file and passes it to `checkAndCreateFile`. Despite its name, that helper checks nothing. It calls `ExcelUtil.getBigWriter()`, sets the destination file and returns the writer. I'll rename it `createBigExcelWriter`. That says what it returns, and it matches the `bigExcelWriter` local at the call site. The helper is private, so only this class calls it, and the compiler will catch any reference I miss. In `listCanData`, the `reportTimes` parameter counts attempts. It is compared against `RETRY_TIMES` and raised by one on each recursive call. The name makes it sound like it counts how often `reportBizException` is called, so `retryTimes` is more accurate. The same cleanup is also being done elsewhere for vague local names, such as `export` in the controller and `t` in `VehicleValidator`.

These are renames only. I'm leaving the retry logic as it is, including the `>` comparison and the order in which the recursive call comes before `e.printStackTrace()`. Changing the comparison would change how many attempts happen, and that is outside this rename. No test should need to change. The existing export tests, if there are any, should still pass with the same number of retries before `reportBizException` fires.